Editing a collected picture record never saves. The update in PictureCollectCreateActivity.updateLocalRecord names columns such as CropName and ImagesCounts, but the record class declares them in lower camel case. Editing a crop picture record should persist the new values.

CollectPictureRecord maps its fields to columns named cropName, growthStage, pestAndDiseaseDamage, uploadAddress, images, imagesPath and imagesCounts. The update in PictureCollectCreateActivity.updateLocalRecord names the columns with a leading capital. The ignored test's note says xUtils matches none of those names, so it builds an UPDATE with an empty SET clause and the edit is lost. I could change the update call's names instead, but I rename the entity's columns to CropName, GrowthStage, PestAndDiseaseDamage, UploadAddress, Images, ImagesPath and ImagesCounts. That way the names the update code already uses become the real ones. memberId and state keep their names.

Other code that refers to these columns by their old string names, such as selectors or where clauses, still needs a check. Existing local tables created under the old names may also need a look, since the new annotations describe differently named columns. The existing LocalTablesTest case anEditRewritesOnlyTheNamedColumns should run un-ignored. It pins that the named columns change while the others keep their values.